The exercise detail screen crashes when an exercise comes back without a type or without progress data. Instead it should treat such exercises as ordinary (not type 4) and as not completed, so the screen keeps working rather than throwing a NullPointerException.

In the refresh path, `exercise.getType().isType(4)` is called without checking whether `getType()` returned null. The comment there says the check has to stay in step with onCreate, so onCreate probably handles the type in a similar way and still needs a look. Separately, in the COMPLETION case, `exercise.getProgress().isCompleted()` is called directly. Either of these throws whenever the backend or cache leaves the field unset. The smallest fix is a null guard in each condition. A missing type then falls through to the non-type-4 branch, and missing progress falls into the existing else branch that hides the chart and shows the empty state.

I prefer these guards to defaulting the fields in the model. They keep the change local and reuse behaviour the screen already has. One thing to confirm is that onCreate treats a null type the same way, so `ini()` and the related setup are not skipped. A test should pin down both cases: an exercise with a null type refreshes without crashing, and an exercise with null progress shows the completion empty state and makes no request.